When the remote config document the splash screen reads from lacks one of its URL fields, the app stays stuck on the splash screen. It should still move on to the permission screen and leave the missing URL unset rather than hang.

StartingActivity fetches a "Url" document from the Users collection and writes its fields into the MyPrefsUrl preferences before handing off to ActivityPermission2. The existing test covers the case where every field is present, and then Url3 equals the server's domain URL. If a field such as WpUrl is missing, the read of that value probably throws or yields null in a spot that aborts the callback. Either way the navigation step is never reached and the user sits on the splash forever. I want the handoff to happen no matter which fields come back. A missing field should become an absent preference, not a stored placeholder.

The fix belongs in the activity's handling of the document, which still needs a look, so that each field is read tolerantly and navigation does not depend on all of them. The test clears the system property that the fake backend uses for the WpUrl field. It then builds the activity and idles the main looper for 2500 ms. It asserts that the "Url" preference is still null and that the next activity is ActivityPermission2.